Several local variables carry numbered names that don't match their use, such as appIntent2 in the download service notification setup, and bundle3 and dialog5 in the home screen. They read like leftovers and make the code harder to follow. I want clear, descriptive names, with no change in behaviour.

In DownloadService, the notification setup builds an Intent for FileMgrActivity under the name appIntent2 and passes it to PendingIntent.getActivity. The "2" suggests there is a first appIntent somewhere, which there probably isn't in this method, so the name misleads the reader. I'm renaming it to appIntent. I'm keeping the same constructor, request code and flags, so the behaviour stays the same. The same cleanup goes across HomeActivity, where bundle3 becomes bundle and dialog5 becomes hintDialog.

I'm choosing a plain rename over a wider restructuring so that nothing else moves. Each renamed name is local and used only within its block. The only check is that no clash appears with another variable in the same scope. The result of getActivity is still not stored or attached to the notification. That needs a separate look and is outside this rename. No new test is needed. The existing build and notification behaviour should stay the same.